The shared Robolectric test support only starts the main activity and waits for its default feed. New test classes covering feed cards, navigation (options menu and drawer) and the offer wall each need to do more. They have to open a feed built from JSON supplied by the test, reach the fragment currently shown, tap a view inside a given row, and read the next activity started. Without common helpers for these steps, every test class would repeat the same fiddly Robolectric code.

Today the support class can build ActivityMain through Robolectric, wait for the feed via waitForFeed, and list row texts. Nothing in it opens an arbitrary feed or inspects what was launched. The new FeedTest, NavigationTest and OfferWallTest all need this. OfferWallTest calls getNameFragment on the shown fragment and then builds ActivityOfferWall from the next started intent. FeedTest reads getColumnLayoutNumber from the shown fragment and taps buttons in rows. I'll add small static helpers so those tests read as intent rather than plumbing.

To open a feed from test JSON, I'll go through the same path the app uses. I'll build a NavItem of type ITEM with the JSON as its payload and pass it to activity.openNavigationFragment, then reuse waitForFeed and return the list. I prefer this to constructing a FragmentCustom directly, because it covers the real navigation code. The NavItem constructor's boolean flags probably all need to be false for a plain item, and that is worth checking. For the shown fragment, I'll find it at R.id.container and cast it to FragmentCustom. That cast fails if something else is shown there. For the tap helper, after performClick I'll idle the main looper so posted work finishes. The helper assumes the row is laid out, so callers must lay out the list first. The next started activity comes from the activity's shadow.